In DeviceIdUtils.saveIdToPrefs, the parameter and local names read as if the method stores an advertising key or property, but it stores a device id under a caller-given key. The names should say what the values really are, so readers don't misread the method's purpose. Behaviour must stay exactly the same.

saveIdToPrefs keeps the application context in a static field. If deviceId is not null, it opens the private preferences named by PREFS_NAME and calls putString with the key and id, then commit(). Any exception is swallowed. The parameter adKey and the local adProperty hint at ads, yet the method writes any device id under whatever key the caller passes. I am renaming them to idKey and preferences, to match the SharedPreferences local used in PreferenceUtils. The same kind of renaming is going on in other classes now, such as the numbered getters and the one-letter parameters.

This is a rename only. The null check, the commit call and the swallowed exception stay as they are. Java parameter names are not part of the call signature, so no caller needs to change. The stored key comes from the caller, so the saved data does not change. No new test is needed. An existing round-trip test, one that saves an id and reads it back under the same key, should still pass.